Opening the settings screen can send the user straight back to the main screen, even though they changed nothing. Settings should restart the app into the main screen only when a change actually alters the theme in use. Otherwise the settings screen keeps closing on its own.

The preference listener currently restarts into the main activity whenever the changed key is DARK_THEME or COLORBLIND_THEME. When the switches first appear, they write their default values. Those writes fire the listener with those same keys, so the screen jumps to the main activity even though the theme is unchanged. Matching on keys can't tell a real change from one of these default writes.

Instead, I'll record the theme id in a field at the point onCreate passes it to setTheme. In the listener, I'll call PreferencesUtil.getActiveTheme and restart only if the result differs from that stored id. This also covers any other preference that happens to affect getActiveTheme, and it ignores writes that leave the theme as it was. The listener already lives in a field because SharedPreferences holds it weakly, so that stays as it is. A test should open settings on a fresh install and check that no main activity is started. It should then toggle dark or colorblind and check that one is started.